On the feedback selection screen, a screenshot the user has attached is lost when the screen is rotated or the process is recreated. The screen also keeps its view binding and recycler adapter after its view is destroyed. The screenshot should survive recreation, and the view-bound objects should be released when the view goes away.

Right now FeedbackSelectionFragment gets its presenter from ViewModelProvider. That presenter lives through configuration changes, but the fragment's own screenshot Uri field does not. On rotation, or when the process dies and is restored, the field comes back unset and the user's attachment disappears. I'll store the Uri in the instance-state Bundle under a "screenshot" key and read it back in onCreateView when savedInstanceState is present. I only assign it when it is non-null, so a saved null does not overwrite anything. Moving the Uri into the presenter would also cover rotation, but it would not cover process death. The Bundle handles both, and a Uri is Parcelable.

Separately, the binding and the recycler's adapter outlive the view. The adapter comes from the long-lived presenter, so it probably keeps a reference to the old RecyclerView. In onDestroyView I'll detach the adapter and null the binding before calling super. A test should rotate the screen after attaching a screenshot and check that it is still there. It should also check that the view is rebuilt correctly afterwards.